The Chat example misbehaves when a group name is still bound in the naming service's registry after that group's member has left or its process has ended. A new Chat started with that name tries to join through the dead handler and fails, instead of starting the group again. Chat should join only when the bound handler belongs to a member still in the group. Otherwise it should create the group and take over the name.

Right now main looks up args[0] in the registry. It treats NotBoundException as the only sign that the group is absent. On that path it creates the group and calls registry.bind. On every other path it calls service.joinGroup with the looked-up handler. The registry keeps a binding after its owner leaves or dies, so the stub may be stale. In that case joinGroup probably ends in a RemoteException, or in a group that no longer exists. Even if I caught that and created a group, bind would throw because the name is still taken.

I mean to decide on the coordinator before the join or create branch. I look up the handler and ask it isValidGroup(). I treat a false answer, a RemoteException from a process that is gone, or NotBoundException all the same, by setting coordinator to null. Then I pick join or create from whether coordinator is null. I don't wrap joinGroup itself in the catch, so a real failure during the join isn't hidden as "create a new group". The create path must use rebind so that it replaces the stale name. I need the RemoteException import, and the class comment should state the new rule.

A test should cover three cases: a fresh name, which creates the group; a live bound member, which joins; and a name left behind by a member that has left or been killed, which creates the group and rebinds the name without error.